The product list screen does not build or behave properly. Its two-column product grid is built without a Context, and its span rule is written to an unclear field instead of going through the grid's public API. Its view-model holder is also typed to a concrete class where the general lazy type is expected. The grid should show two columns, with each product's width decided by the span rule, using only the standard RecyclerView grid API.

Today ProductListFragment builds its grid with GridLayoutManager(2), which passes no Context. It then assigns a ProductSpanSizeLookup to a field named K, which is unclear. ProductSpanSizeLookup currently extends SpanIndexCache instead of GridLayoutManager.SpanSizeLookup, so the standard setter cannot accept it. I will make the lookup extend GridLayoutManager.SpanSizeLookup. The fragment will then use the GridLayoutManager(Context, int) constructor with requireContext() and call setSpanSizeLookup. The old bare requireContext() call can stay. SearchProductFragment builds the same grid with span kind 1, so it needs the identical fix.

The viewModel$delegate field becomes kotlin.Lazy rather than ViewModelLazy. That matches what the view-model delegate helpers probably return, and I am making the same change in the other fragments. Span kind 0 must keep pairing with ProductListFragment, or the cast inside the lookup fails. A test should check that the grid has two columns and that the lookup is the one attached to the layout manager.